In the Unity host example, the variable holding the Robolectric activity controller is named `android`. That reads like a package or platform reference rather than the game activity it drives, which makes the example harder to follow. Give it a name that says what it controls.

The example builds a `DeepLinkActivity` through `Robolectric.buildActivity` with an ACTION_VIEW intent for the deep link and calls `setup()`. It stores the resulting `ActivityController` in a local called `android`. It then calls `android.get()` for the activity and later `android.newIntent(...)` to simulate a notification tap carrying "local_context". A local named `android` collides conceptually with the `android` package namespace. Because the code reads `android.get()` and `android.newIntent`, someone skimming it may take these for framework calls. The controller really stands for the running game activity, so `game` is the clearer name.

This is a pure rename, so behaviour stays the same. The intents, the `PluginJobsTest.idle` waits of 3000 and 1000, and the activity lookup are all unchanged. I need to update every use of the local: the declaration, the `get()` call and the `newIntent` call. I should also check that no other local named `game` already exists in this method further down, for example near the C# scripts section. There is nothing new to test. The example just needs to compile and run as it did before.